The news dialog breaks when the scan worker thread it uses is shared and already running. Starting it a second time fails. Finishing the load from the worker itself hangs, because the worker waits for its own end. News should load and close cleanly in both cases.

NewsDialog takes its worker from ScanWorkerThread.acquire(activity), which probably hands out a shared thread. It then calls loader.start() unconditionally. If another holder already started that thread, start() throws. On teardown the dialog calls loader.join(), and that path can run on the worker itself. The NewsLoadTask onFinished path is one example. A thread joining itself never returns, so the dialog hangs and loader is never cleared to null for dismiss.

I want to keep the shared worker as it is and not create a dedicated thread per dialog. So I only start the thread when !loader.isAlive(), and I skip join when Thread.currentThread() == loader. The same self-join guard is needed in NewsLoadTask and in DanceDownloader.stop. ThreadWaitRunnable should join only when release() returns true. Tests should cover two things: opening news while the worker already runs, and finishing the load from the worker thread without deadlock. In both cases loader should end up null.